Code outside the cover filler can't ask whether a stored tip or library book already has a cover for a given title/author. It also can't run the filler's cached Goodreads cover lookup. As a result, other paths risk repeating network lookups for covers that are already known. Both capabilities should be reachable from outside the filler.

CoverFiller talks to two stores. The session covers book_tip rows and pendingCovers covers mirrored_book rows, and both can answer knownCover for a title/author key. That answer is only used inside the filler's own pass. fetchGoodreadsCover is private, and it reads the "goodreads-cover" lookup cache before asking Goodreads. Other code that wants a cover for one book would have to repeat that caching or skip it. So I'm adding a public knownCover(coverKey) that asks the tip store first and falls back to the pending-cover store, and I'm making fetchGoodreadsCover public instead of copying its logic.

A null key goes straight to each store, which probably returns null right away. A test should check a few things. First, that a cover found among the tips is returned without consulting the library store. Second, that a library-only match is still found. Third, that a null key gives null. Callers of fetchGoodreadsCover should still get remembered results from the cache rather than a new Goodreads request.